The home page lets a user pick a hospital from the dialog behind the "预约挂号" card, and the existing tests cover that the choice is kept on the device and shown again when the page is rebuilt. For a signed-in user, though, nothing checks that the choice also reaches the backend, so it could silently stay local only and be lost on another device or a reinstall. I want a test that signs in a real seeded user, picks the second hospital, and confirms that the server records that user's selected organisation as "org-2".

The existing tests in this class drive ThirdFragment through AppHost: they open the hospital dialog from a card, click an entry in its RecyclerView, and check the text shown on the card, including after a new fragment is committed. None of them has a signed-in user, and none looks at the test BackendServer afterwards, so the "save the choice for the account" path has no coverage. This check should sit beside the local-persistence tests, in the same HospitalCardTest class.

To get a user the backend will recognise, I sign in for real rather than building a User object by hand. A hand-made user might not match anything in the server's seed data. I POST the phone and password of a seeded account to the login_of_native endpoint with java.net.http, using the same authorization header style. Then I parse the "data" member of the reply with JsonParser and Gson into a User and pass it to BaseApplication.setUser. Next I open the dialog from the "预约挂号" card, lay out the list, and click the child at index 1. Calling card(home, "儿科门诊") afterwards probably waits until the card shows the new choice before I inspect the server.

For the server side, I read BackendServer's private "seed" field by reflection and find the user whose phone matches. Going through the seed directly avoids depending on some read endpoint that may or may not exist. The upload is probably asynchronous, so I poll with AppHost.idleUntil until "selectedOrgId" appears rather than asserting immediately. Then I pin the value to "org-2". The lambda needs an effectively final reference, so I copy the user into a separate local variable before polling. The new Gson, JsonParser, JsonObject and JsonElement imports are needed, and I should check that java.lang.reflect.Field is already imported in this class.